The test host helper that records the route paths and extras the app asks to navigate to is called LostRoutes. The name suggests failed or missing routes, but the tests use it to check every navigation a screen makes, such as "/app/mine" or "/mine/otherLogin". It should get a name that says what it records, so the tests read correctly.

In this test and its siblings, setUp calls LostRoutes.clear(). The tests then click tiles or buttons and compare LostRoutes.PATHS against the expected route strings. Here that means "/app/mine" from the home screen, then "/mine/about", "/mine/feed" and the rest from the mine screen, ending at "/mine/otherLogin" because buying VIP sits behind the login gate. SaveAndRingBackTest also reads LostRoutes.EXTRAS to rebuild an Intent. So the class is a log of every navigation request, and "lost" is misleading. The name probably comes from routes having no real target in the test host, but a reader sees assertions about lost routes where they are really about intended navigation.

I rename the class in the host package to Navigations and keep its members, PATHS, EXTRAS and clear(), exactly as they are. Then the only change needed is at the usage sites. Whatever hook feeds this log still needs a look so it points at the new name. In this file that means the import, the clear() calls in setUp and after the first assertion, and the two PATHS assertions. The same mechanical swap applies in WorksActivityTest, MainActivityTest, SaveAndRingBackTest and VideoExtractTest, and any other users must follow. No behaviour changes, so the existing assertions stay as they are, and they pass only if recording still works under the new name.